In a moment item with several big pictures, if the selected attachment has a local path but the file is gone, the pager keeps its previous data and height. It shows stale content. The pager should refresh and fall back to the default height, the same as when there is no url.

Right now the outer check only asks whether `url` is non-empty. A missing file still gets into that branch. Inside it, the `new File(url).exists()` test fails, so nothing runs there. The existing comment says so: neither branch runs, and the pager keeps whatever data and height it had before. An empty url, for example from a stored `selectPic` past the end of `m_newAttachList`, already goes to the else path and gets the default height. A path to a deleted file should behave the same way.

The simplest fix is to add the existence check to the outer condition, so a missing file falls through to the existing else branch. That is better than writing a separate fallback inside the branch. The inner `exists()` check then becomes redundant, and I can leave it or clean it up. I'll also update the comment. A test should cover a `selectPic` whose attachment points to a deleted local file and assert the pager gets the default height, not the previous one.